When a photo that lives in the media store is edited and saved, the copy gets the original's name only if the record already carries one. Otherwise it gets a freshly generated file name. Either way it lands in the default images location rather than next to the original, so an edited picture from, say, a camera or download folder ends up somewhere else. The saved copy should sit in the same folder as the original and keep the original's name, falling back to the media store row's own name when the record has none.

Today `saveMedia` checks that the record has a media store id, then calls `insertCopy` with a name. That name is `record.name`, or `image.generateFileName()` when the record's name is null or empty. `insertCopy` builds `ContentValues` with only `DISPLAY_NAME` and `MIME_TYPE` and inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Nothing says where the file should go, so the store uses its default location. A nameless record also loses its real name, even though the original row knows it.

I'll pass the whole record to `insertCopy` and have it read the original row first. I query `MediaStore.Files.getContentUri("external")` with the record's id appended. That id sits in a field oddly named `captureTimestamp`, which is probably the store id guarded by the `bitField & 2` check, but that needs a look. I ask for `DISPLAY_NAME`, plus `RELATIVE_PATH` on API 29 and up, since that column does not exist earlier. `DatabaseUtils.cursorRowToContentValues` copies the row straight into the values, which avoids per-column handling. Then a non-empty `record.name` overrides the row's name, and `MIME_TYPE` is set as before. Copying the row rather than parsing a folder out of the name keeps the store as the single source of truth, and the store still frees a clashing name.

Edge cases: a null cursor or an empty result leaves the values untouched. Below API 29 the copy still goes to the default location. If the record has no name and the row gives none, no name is set at all, because the generated-name fallback is dropped. That case deserves a look.

The `saveMedia` comment should say the copy lands in the original's folder. A test should give the fake store a row with a known `DISPLAY_NAME` and `RELATIVE_PATH`, then save. It should assert that the inserted row carries that path and the record's name, or the row's name when the record has none.